In the Google Pay purchase callback, the failure branches report status to the Firebase predict event using bare numbers: 2 for a user cancel, 1 for "item already owned" and other errors. A reader cannot tell what these numbers mean without the comment, and they can drift from the helper's own definitions. The branches should use the helper's named payment-status values, and the reported values must not change.

When the billing result is not a success, the listener splits on the response code. USER_CANCELED shows the cancel toast, calls FirebaseHelper.getInstance().setPredictEvent(2, null) and reports adjuicePayCancel. ITEM_ALREADY_OWNED and the final catch-all branch each call setPredictEvent(1, null) and report pellatroPayFail. A comment above the cancel call explains the 2-versus-1 split, which shows the literals are not self-explanatory. FirebaseHelper already has named payment-status constants for cancel and failure, so I will pass PAY_STATUS_CANCEL in the cancel branch and PAY_STATUS_FAILED in the other two. I prefer this to adding local constants in this class, because a second set of definitions could drift from the helper. For the same reason I won't leave the literals in place behind a longer comment. I will update the comment so it names the constants instead of the numbers.

This is meant to change no behaviour. Before I rely on the names, I need to check in FirebaseHelper that PAY_STATUS_CANCEL equals 2 and PAY_STATUS_FAILED equals 1. If they differ, the analytics would change without anyone noticing. The toasts, the null second argument and the CallbackManager calls all stay the same. Any other setPredictEvent callers in the project that still pass raw numbers are probably worth a look too. A test should drive onPurchasesUpdated with USER_CANCELED, ITEM_ALREADY_OWNED and some other error code, and assert that setPredictEvent receives the cancel status for the first and the failed status for the other two.